The same blocking Retrofit-call-to-Rx-emitter logic is copied into many callers, including the album load in SystemGalleryImportActivity. It runs the call, emits the body, and errors on a missing body. These copies can drift apart. I want one shared behaviour that every caller uses identically.

Today the album fetch in SystemGalleryImportActivity calls albumCall.execute() inside Observable.create. If response.body() is non-null, it emits the body and completes. Otherwise it calls onError with an IllegalStateException carrying "HTTP " plus the response code. An exception thrown by execute() escapes to Observable.create, which routes it to onError. The same block appears, sometimes squeezed onto one line with let/elvis, in the todo, gallery delete, event and gift callers. The duplication is the problem. I am moving it into an extension on Call<T> in the util package, next to executeBody. Reusing executeBody itself could change how failures are handled, and the emitter needs an error for a null body. I type it as ObservableEmitter<in T> so every call site fits.

The behaviour has to stay exactly the same. That means one onNext followed by onComplete, the same "HTTP " + code message, and an exception from execute() propagating rather than being caught. Each caller only needs the import and a one-line body. Tests should check three cases: a body completes the stream, a null body gives the IllegalStateException carrying the code, and a thrown execute() reaches onError.